Several classes in the package declare synthetic-constructor parameters with local marker types, such as DefaultConstructorMarker2 or ConstructorMarker, instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. They should all use the standard marker, so the classes work with Kotlin-compiled callers and the duplicate marker types can go away.

BaseStateHolder's Companion has a one-argument constructor typed on DefaultConstructorMarker2. It ignores the argument and calls the no-arg constructor. The static KEY field is built by passing a null cast to that same type. The marker only picks the overload, so its exact type matters solely for calling the constructor and for matching the signature Kotlin expects. A local copy breaks that match and leaves a duplicate type in the package. I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype both the constructor parameter and the cast in the KEY initializer. The argument is always null, so behaviour does not change.

The same swap applies elsewhere. BondStatus's two-argument constructor, ArrayCopier's ConstructorMarker overload, and several other files that only need the import all move to the standard marker. Once nothing refers to DefaultConstructorMarker2 or ConstructorMarker, they can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that KEY is non-null and that the marker overload still gives a working Companion.